The fruit account cache writes and reads accounts under the "local_fruit_account_v1." key, but it hands the JSON encoding, the JSON parsing and the rules for reserving fruits for a session to outside helpers with unclear names. To see how an account is stored, or why a reservation is refused, you have to leave the cache and hunt through unrelated code. I want the stored account format and the reservation rules readable in the account cache itself. Records already on the device must still load, and reservations must follow the documented rules.

Today `AccountCache` loads a record by wrapping the stored string in a `JSONObject` and passing that to `PolicyHelpers.parseAccount`. A `Throwable` from that call is caught and becomes `r0.c_2.r(th)`, so a bad record reads like a missing one. Saving calls `PolicyHelpers.toJson(...).toString()` and writes the result under the member's key. `reserve` checks the ID and the store, fetches the current snapshot, and then calls `r0.c_2.V(current, cost, sessionId, requestId, timestamp)`. It returns a `ReservationRejected` unchanged, saves a `ReservationOk` (a failed save becomes PERSIST_FAILED), and throws `F0.e_2` for any other result type. Even its javadoc has to name `r0.c_2.V`, which tells a reader nothing.

The cache owns this data, so the encoder, the parser and the reservation rule belong in it. I am adding static `toJson`, `parseAccount` and `reserveFruits` to `AccountCache` and pointing the load, save and reserve paths at them. I am not changing `PolicyHelpers` to forward to better names, because that keeps the indirection. Nearby code is already being tidied the same way: `FruitAccountSnapshot.copy` replaces `ResultUtils.copyAccount`, and `FruitEntry.withStatus` replaces `copyWithStatus`. Once the cache no longer refers to `PolicyHelpers` I can drop that import and add `JSONArray`.

For the format, every entry field goes out by name. `kind` and `status` are written as enum names, and the nullable fields `note`, `minutes`, `minutesPerFruit`, `sessionId`, `externalId` and `sourceEntryId` are written as `JSONObject.NULL` when absent. Quick projects carry id, name, defaultFruits and direction. The top level holds the schema version, source, member ID, enabled flag, rate, balance, revision, `updatedAt` and the recent request IDs. The parser uses the strict getters (`getString`, `getLong` and the like) and `valueOf` on the enums, so a malformed record throws. That is fine, because the load path already turns any throwable into the missing case. The parser also has to read records already written under this key, so its field names must agree with those stored records. I still need to check that.

`reserveFruits` checks in this order: a disabled account, a rate outside 1 to 60, a cost below 1, a non-null request ID already in `recentRequestIds`, and finally a balance below the cost. The order matters, because a request that fails more than one check should report the first failure. The cost becomes `cost * 100L` so the multiplication is done in long arithmetic. On success I build a PENDING EXCHANGE entry with a `fe_` id taken from a UUID with its dashes removed. Its minutes are cost times the rate, and it carries the session ID. I append the entry, subtract the hundredths from the balance, raise the revision by one and set `updatedAt` to `now`. A non-null request ID is appended to the recent list, and the oldest IDs are dropped until at most 32 remain. Reconcile later commits or voids the pending entry.

I also need to update the javadoc on `reserve`, and to search for other callers of `PolicyHelpers.toJson`, `PolicyHelpers.parseAccount` and `r0.c_2.V` before deciding whether those can go.

Tests should cover a round trip through `toJson` and `parseAccount` with every nullable field both null and set. A record missing a required field, or carrying an unknown enum name, should throw. Each rejection reason needs a case, including one where several checks fail at once so the order is pinned. A successful reservation should reduce the balance by cost × 100, bump the revision, and add exactly one PENDING entry with the right minutes. The request ID list should stay capped at 32 by dropping the oldest, and a null request ID should leave that list untouched.